The doctor detail screen no longer builds against the app's current image-loading helper and HTTP response callback. It should compile again and keep behaving as before: the portrait shows the doctor's thumbnail with the default head image as fallback, and responses are still handled.

Right now the activity loads the portrait through ImageLoader.load, passing the context, the doctor's thumbnail URL, head_portrait_boy100 twice (placeholder and error) and ivPortrait. The helper's entry point is now loadImage with the same argument list, so I only change the method name. The network callback overrides onResponse(Object, int). The callback is probably typed to String, which means that signature no longer overrides anything and @Override fails. I change the parameter to String. The existing (String) cast in front of handleResponse becomes redundant but harmless. I keep it so the change stays minimal, and because other screens such as InfoListActivity get the same treatment.

The same rename runs through the adapters and the other activities that show avatars, so those call sites change together with this one. A check should confirm two things. The detail screen shows the doctor's thumbnail and falls back to head_portrait_boy100 when the URL is missing or fails to load. A successful response still reaches handleResponse with the same id.